The session-creation code picks its capture-session callbacks by numbered names (Camera2Node$4, $6 and $7). The doc comment on createSession has to say which number does what. Nobody reading the code can tell from those names that one starts a high-speed repeating burst, one quietly drops a failed configuration, and one logs that failure. I want these callbacks kept with the camera node under descriptive names, so that choosing a session callback explains itself. Behaviour must not change: same session handling, same requests, same logging on failure.

Today createSession chooses among three callback types by number. When highSpeed is set, it passes Camera2Node$4 on both the pre-P path (createConstrainedHighSpeedCaptureSession) and the P-and-later path (a SessionConfiguration with SESSION_HIGH_SPEED and a small executor that posts to the handler). Otherwise it passes Camera2Node$6 when replacing is true and Camera2Node$7 when it is false. The javadoc exists mainly to decode those numbers. Why the classes carry these names is unclear, but they say nothing about what each one does.

I want each callback to be a static nested class of Camera2Node, named for its behaviour. The high-speed one first returns if owner.cameraDevice is null, which covers a camera that closed before configuration finished. Otherwise it stores the session in captureSession. It adds previewSurface, and the imageReader surface if there is one, as targets, then builds request. It then calls setRepeatingBurst with createHighSpeedRequestList(request), captureCallback and handler, logging any exception under getLogTag. On a failed configuration it logs "Configuration Failed". The two ordinary callbacks both hand the configured session to onSessionConfigured. The only difference is that the one for a fresh session logs a failed configuration, and the one for a replacement ignores it. That gives the names HighSpeedSessionCallback, QuietSessionCallback and LoggingSessionCallback, and the javadoc can name them directly.

The executor beside these calls suggests anonymous inner classes as another option. I prefer named static classes holding an explicit owner. The name carries the meaning, the class can be built from other places and from tests, and the owner reference is visible rather than implied. As nested classes they can still reach Camera2Node's private fields such as cameraDevice, requestBuilder and captureSession. I am also adding NoOpRunnable. Its run does nothing, and its constructor takes an owner but never stores it. I still need to check where it is used.

Ordering in the high-speed path matters. Every target has to be added before build(), because the built request holds only the surfaces added up to that point. The null check on cameraDevice must come before anything is stored, so that a closed camera leaves no dangling session. The quiet-versus-logging difference on failure must survive exactly. A replacement session failing silently is the present behaviour, and neither callback tells the owner about the failure, so no session is stored in either case.

Outside this file, the numbered classes probably exist as separate types and need to go. Any other reference to Camera2Node$4, $6 or $7, in other nodes, subclasses or keep rules, needs a search and an update to the new names. A leftover reference would fail to compile, or would resolve to a stale copy.

A test should cover several cases. HighSpeedSessionCallback with a null cameraDevice must leave captureSession unset and send no request. With a device and an imageReader, both surfaces must be targets before build, and setRepeatingBurst must receive the high-speed request list. QuietSessionCallback and LoggingSessionCallback must both forward to onSessionConfigured, and only the logging one may log on failure. createSession must pick the high-speed callback whenever highSpeed is set, on either SDK path, and otherwise pick by the replacing flag.